The secret-space setup in SecretInitTask no longer compiles against the FolderData model. It still passes a named constructor argument isSystemFolder and assigns a property setTop, and the reworked folder_data entity has neither. The secret default, trash and all-folders must keep being created as owner-made folders, with the default and trash pinned, under the entity's current field names.

SecretInitTask creates three FolderData objects. The secret default folder and the secret trash folder each get a joined path, a folderType of SECRET_DEFAULT or SECRET_TRASH, and a pin. The writer is told to remove each of them if it exists. The SECRET_ALL folder has a null path and no pin. All three pass isSystemFolder = true and the first two set setTop = true. FolderData is now a Room entity whose constructor parameters are folderId, absolutePath, isOwnerRule, sortRule, sortDirect, isBaseDate, coverImage, isSetTop and isCreateByOwner. The old names therefore no longer resolve. The closest meaning of "system folder" in the new model is isCreateByOwner, and BaseApplication's .All folder, CoreApplication's .Collect folder and MediaTask's trash folder use that same flag, so I map the argument to it. setTop becomes isSetTop.

I keep the flags per folder as they are: the pin on default and trash only, and no pin on the all-folder. The folder types and the remove-before-add order also stay. Other callers that used setCoverImage, setSetTop, ownerRule or baseDate already have the same renames. A test should create the secret folders and check that isCreateByOwner is true for all three and that isSetTop is set only on default and trash.